If a PopupDialog's window manager swap runs more than once on the same instance, the overlay wrapper gets wrapped again around itself. That stacks one wrapper on another and probably applies the mask more than once. Swapping must be idempotent, so repeated calls leave exactly one overlay wrapper in place.

Right now the swap reads PopupWindow's private mWindowManager field by reflection, wraps whatever it finds with installer.wrap, and writes the result back. Nothing records that a wrap already happened. If the same popup goes through the swap again, probably on a second show, the field already holds our wrapper, and we wrap the wrapper. Each pass adds another layer, so mask handling likely runs several times.

I'll keep the wrapper we create in a field on the dialog. Before wrapping, I compare the current field value to it by identity and return early if they match. The non-null check matters: before the first wrap the stored wrapper is null, and a null field must still go through the normal wrap path rather than being taken as already done. If PopupWindow ever puts its own manager back, the identity check fails and we wrap the new one, which is the right outcome. A type check against the wrapper class might look like an alternative, but the identity check needs no knowledge of what installer.wrap returns. A test should run the swap twice and check that the field still holds the same single wrapper.